Several screens still reach their shared composition statics through `app.ui.support.MigrationStatics`, either directly or through an `a_2` alias on import. The same helpers also live in the holder `androidx.datastore.migrations.a_2`, so there are two paths to the same things. That makes it unclear which one is authoritative and keeps a support class alive that we want to retire. All callers, including the login, password and captcha screens in this file, should use `a_2` directly. Remembered state, spacing and the embedded web view must behave exactly as they do today.

Today this file imports `app.ui.support.MigrationStatics` and calls it in three kinds of places. There are three `z(composerImpl, flag, key)` calls that open a remembered-value slot for the password-focus, URL and finished-loading `MutableState`s. There is `O(base)` passed to `Spacers.spacer`. And there is `O(fill)` as the modifier for the view factory in the `androidx.compose.ui.viewinterop.a_2.b` call. Each `z` result is compared against `empty`, and a fresh `mutableStateOf` is stored through `updateRememberedValue` when the slot is empty. That pattern should not change, only the receiver of the call.

The need is consolidation. The foundation files already alias `MigrationStatics` as `a_2`, which hints that the two names are meant to be one holder. I point every call at `androidx.datastore.migrations.a_2` with fully qualified calls. I use full qualification rather than a new import because this file already uses `androidx.compose.ui.viewinterop.a_2`, and a bare `a_2` import would likely clash or read badly. In the foundation files, the aliased import simply becomes a plain import of the real `a_2`, so their bodies stay untouched. The other UI class with login state gets the same `z` substitutions.

The one call that is not a straight rename is the spacer. Today it calls `O(base)`. I replace that with the no-argument `a_2.N()`, because `a_2` probably exposes that spacing modifier directly rather than deriving it from `base`. I still need to confirm that `N()` gives the same size the old call did. If it does not, the gap above the login button shifts. The `O(fill)` for the web view maps across unchanged.

For `a_2` to compile in its own package, it needs some library entry points it calls by short name. These are the weight element, the scope-first `measure` variants, the lazy-list interval pieces and a `Class<*>` view-model factory call. I add small joins for those alongside it.

A test should pin down three things. The password-focus, URL and finished states must survive recomposition with the same keys, and must not be recreated. The spacer must keep its height. The web view must still fill its container.